The player screen's code is hard to follow. Variables carry names like j, k, etr and trackFlag, and one named remainingseconds actually holds the seek target, not the time left. Intent flags are passed as a bare hex number. Casts are scattered through the duration arithmetic and the playlist lookups, and it is unclear which of them matter. I'd like this file cleaned up so each name says what it holds and each flag reads as what it is. Seeking, the time labels and adding songs to playlists must behave exactly as they do now.

Right now the activity works, but reading it is a chore. Several launches of the equalizer, search, album, artist and folder screens call intent.addFlags(0x10000), and you have to remember that this value is the no-animation flag. The seek-bar listener computes a value called remainingseconds from duration/1000 × progress/100. That is the position being seeked to, so the name is wrong. The refresh method uses j and k for elapsed and total seconds. The playlist helpers take j and k for a song id and a playlist position, and the dialog keeps the typed playlist name in etr. The field trackFlag is only ever set from mainService.isPlayingUri(), so its name tells you nothing.

My plan is a behavior-neutral cleanup. For 0x10000 I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION, which has that value, so the launched activities still open without animation. The renames are trackFlag to playingUri, remainingseconds to targetSeconds, j and k to elapsedSeconds and totalSeconds in the time display, j and k to songId and playlistIndex in showAddToPlaylistMenu and addToPlaylist, and etr to playlistName. The doc comment on addToPlaylist has to follow the new parameter name. It still needs to stress that the index is a position in getPlaylists() and not a playlist id.

The casts are the part that needs care. Several expressions cast mainService.getDuration() to long, and the comment in the seek listener explains why: 100 × milliseconds overflows an int for tracks longer than about 5.9 hours. Dropping those casts only keeps the overflow guard if getDuration() already returns long. So before I touch them I need to confirm that return type in the service. If it returns int, the casts must stay. If it is long, the casts are noise, and I'll adjust the comment to say the long duration is what keeps the product in range. The same goes for the (Playlist) casts on mainService.getPlaylists().get(i). They can only go if getPlaylists() returns a typed list, and I'll verify that too. I'm keeping the (long) on getPlaybackPosition() in the progress calculation, because nothing here tells me that value is already long.

Edge cases stay as they are, since the arithmetic doesn't change shape. Progress is still clamped to 0..100, and a zero duration still sets the bar to 0 instead of dividing. The seconds label still pads with a leading zero below 10. The empty-name check on playlist creation is untouched. An alternative would be to pull the repeated time-formatting code into one helper, since the seek listener and the refresh method format minutes and seconds the same way. I'm holding back on that. It changes structure rather than names, and I want this pass easy to review as a pure rename.

No other file needs to change, as long as playingUri and the renamed parameters aren't referenced from outside the activity. showAddToPlaylistMenu and addToPlaylist are public, but renaming parameters doesn't affect callers, and trackFlag appears to be used only inside this class.

A test should pin down what the renames must not disturb. Seeking to 25 on a 240000 ms track should land at 60000 ms, and a duration long enough to overflow int math should still seek correctly. That checks the cast removal. When paused, the elapsed label should show the target minutes and seconds, zero-padded. The refresh should produce 37 for 90000 of 240000 ms. Choosing a playlist entry in the menu should add the song to the playlist at that position. The equalizer and navigation intents should still carry the no-animation flag.